In the teacher's approval area, the list of pending sign-in place requests is a dead end: tapping a row does nothing, so a teacher cannot open a request to decide on it. Tapping a row should open that request's approval screen. When a decision is made, the decided request should disappear from the list it belongs to. Any other approval list that does not hold that request should stay as it is and must not crash.

Today `ApproveSignInFragment` sets an empty `OnItemClickListener`, so the rows are inert. `onApproval` removes whatever index `indexOf(approve)` returns, with no check. Once teachers can reach these screens, the approval callbacks post the screen's `Approve` on the EventBus after a decision. Every subscribed list receives that event, including lists that never held the item. For those lists `indexOf` gives -1, and `adapter.remove(-1)` probably throws from the underlying list removal. So I guard the index with `takeIf { it >= 0 }` and remove only when the row is present.

For the click, I pass the whole `Approve` as a Serializable under the key "approve". The decision callback reads `getSerializableExtra("approve")` and re-posts that object, so the object has to travel intact. Passing only an id would leave the callback with nothing to post. I use `ActivityUtils.startActivity(bundle, ApproveSignInActivity::class.java)`, which matches how other screens are launched here.

One risk: the object that comes back is a deserialized copy, not the same instance. Removal therefore depends on `Approve` equality being value-based, and I still need to check how `Approve` defines `equals`. I also need to confirm that `ApproveSignInActivity` reads the "approve" extra the way the other approval screens do. A test should check three things: tapping a row starts the activity with that item in the extra; posting an equal `Approve` removes its row; posting an `Approve` this list does not hold leaves the data unchanged and throws nothing.